When the movie screen starts again, for example after coming back to it, the main list shows its category rows more than once. Each row should appear exactly once every time the screen is displayed, so the main screen stays correct and readable.

In MovieFragment, once the data arrives, the code fills concatAdapter by calling addAdapter with fixed indices from 0 to 5, beginning with ClassicMovieConcatAdapter at position 0. The concatAdapter instance probably outlives the fragment's view, so when the screen starts again the same adapter is filled a second time. The six new rows are inserted in front of the old ones, and every category shows up twice. The comment already warns that each index must not exceed the current adapter count. It does not guard against an adapter that still holds rows from an earlier run.

I could remove the existing adapters before inserting, but I would have to loop over them. Assigning a new ConcatAdapter() right before the inserts is simpler. It resets the count to zero, so the indices 0 to 5 stay valid. I also need to check that the RecyclerView is given this new instance and not an older one it already holds. A test should launch MainActivity and confirm that the ConcatAdapter on rv_movies has exactly six adapters. Ideally it also repeats the start and checks the count stays at six.